The love card holder in the play module no longer builds against the reworked player SDK and the updated sing-card holder base class. Its progress callback still takes the old progress type from the player package, and its overrides for the item type, the right-side card action and the left-side dismiss use method names the base class has renamed. The card should keep behaving as it does now: same like-view duration display, same progress throttling, same listener callbacks. It just needs to match the current names so the module compiles and the flip animations reach it again.

Right now LoveCardHolder overrides getItemType, onRightClick and onLeftClick from PlaySingCardViewHolder, and renderProgress takes a PlayerProgress. The player package has moved to PlaybackProgress, and the base class now declares getDisplayType, handleCardAction and dismissCard. The card flip end listeners already call holder.handleCardAction(holder.dataBean). With the old names, every @Override here fails to compile, and the right-side action would never be reached from the flip animation. I am renaming the overrides rather than keeping the old names as extra methods. The annotations are what catch this kind of drift, and leftover methods with the old names would be dead code that nothing calls.

getItemType is also called inside this class, in the switch that decides how the like view shows duration. That call has to move to getDisplayType too, or it breaks. The override still reads currentData, so it is only valid after bindData has stored it, same as before. The bodies stay as they are. handleCardAction still forwards to stateListener.onRight when a listener is set. dismissCard still forwards to cardListener.onLeft. renderProgress still reads getPosition from the progress object. I need to confirm that PlaybackProgress exposes getPosition with the same meaning, which is probably the case since the other player users switched to it directly.

A test should check these points:
- Finishing a flip animation reaches handleCardAction and then stateListener.onRight.
- dismissCard reaches cardListener.onLeft.
- Each display type still picks the same duration source for the like view.
- The position-based throttling in renderProgress behaves the same with the new progress type.